The adapters carry leftover noise: redundant TextView casts on findViewById results, and vague names such as temp, ha and arg0. These make the code harder to read and trigger lint warnings. Clean them up across the adapters without changing behaviour.

In this pinned-header adapter's getView, the ViewHolder setup casts each findViewById result for titleView, countView and headerView to TextView. findViewById is generic, so the compiler infers the target type from the field being assigned. The casts add nothing and lint probably flags them as redundant. Dropping them leaves the inflation of single_raw_hint, the tag handling and the holder reuse exactly as they are.

This fits a wider tidy-up of the adapters. In the other files I drop the same casts, rename unclear locals and fields (temp, ha, arg0, filteredAlbums), fix a doc comment that names the wrong fields, and remove an unused String and an unused import. I keep that work to names and dead code only, with no logic changes. It relies on a compile SDK where findViewById is generic, which the uncast calls elsewhere in the project suggest is already true. A build, plus a quick check that rows still show their title, count and header, is enough. No new test is needed.